The fragment component builder in the app's injection package cannot create a fragment component. It implements an interface whose name is unclear, and nothing ever sets its fragment. Hilt's fragment setup needs a builder that follows Hilt's standard fragment-builder contract: it accepts the fragment, refuses a missing one, and returns a working fragment component. Without that, fragments cannot be injected.

Right now FragmentComponentBuilder only stores the singleton, activity-retained and activity components. Its fragment field, typed with the unclear androidx.fragment.app.o_2, stays null because nothing assigns it. It declares the unclear interface x9.c_2, so it never gains the fragment() and build() pair that Hilt's generated fragment-builder interface expects. The surrounding components are moving to the real Hilt types: ActivityComponentImpl's fragmentComponentBuilder() now returns dagger.hilt.android.internal.builders.FragmentComponentBuilder, and FragmentComponentBase implements FragmentComponent. So this builder has to implement that interface too, and the field becomes a plain Fragment.

I am following the pattern in ActivityComponentBuilder. fragment() wraps its argument in Preconditions.checkNotNull and returns this, so calls can chain. build() calls checkBuilderRequirement on fragment and then constructs FragmentComponentImpl from singletonCImpl and activityCImpl. That call needs checking against FragmentComponentImpl's constructor, because the builder also holds activityRetainedCImpl. A test should confirm three things: fragment(null) throws, build() without a fragment fails, and build() after a valid fragment returns a FragmentComponentImpl.